The date mapping step has no way to report which output fields its mappings produce or modify. Callers that need to know which columns a mapping touches must re-derive this themselves. The step should expose that set, leaving out deleted fields and using the renamed name when a field is renamed.

Today DateMappingStep holds its mappings in FieldMappingModel.mappings as FieldMappingOptions entries. Each entry has a delete flag, an inputFieldName and an optional outputFieldName, but nothing turns them into a list of resulting field names. I want a package-level helper that takes the settings and walks the mappings in order. It skips any entry marked delete. For the rest it uses outputFieldName when one is set and otherwise falls back to inputFieldName, because an unrenamed mapping changes the field in place. I return a plain List in mapping order rather than a Set. Duplicates are possible if two mappings name the same output, and callers that care can dedupe.

One edge case is an empty mappings list, which should give an empty list. I am not null-checking settings.mappings. A test should pin down a renamed mapping, an in-place mapping and a deleted one, and check the order of the result. Which callers use this, and how it ties in with the FormattedColumn accessors getType and getField, still needs a look.